In the proxy save branch of ServerMaintenanceDialog, the three proxy objects are named data1, data2 and data3. That gives no hint which is HTTP, HTTPS or SOCKS. I want them named after the proxy kind they hold, so the save logic is easy to follow and to check. Behaviour must not change.

In the branch that reads and sets each proxy group separately, the code builds two objects with buildHttpsProxyBean. It switches the first one's kind to ProxyKind.HTTP and leaves the second as built. It builds a third with buildSocksProxyBean and passes all three to saveProxyBean. The names data1, data2 and data3 hide that the first is really the HTTP proxy, made from the HTTPS builder and then relabelled, so a reader can easily take it for a duplicated HTTPS save. I am renaming them to httpProxy, httpsProxy and socksProxy, which match the kind each object ends up with.

This is a rename only. The builder calls, the setKind on the first object, and the order of the three saveProxyBean calls stay as they are. I am not reworking the shared builder into a dedicated HTTP one, because that would change behaviour and go beyond a naming cleanup. Probably the handler that renames data0 to outerMap fits the same cleanup. No new test is needed beyond the existing saves still passing.